Several bean definition and introspection classes in the correlation module probably no longer compile against the Micronaut core we build with. The results of AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and the generic types likely no longer line up. These classes must compile again. The annotation metadata they expose (Singleton, Scope, DefaultImplementation, the constraint annotations) must stay the same.

In the definition class, the static $ANNOTATION_METADATA is built by passing five AnnotationUtil.internMapOf(...) results directly to new DefaultAnnotationMetadata. They hold the declared annotations, declared stereotypes, stereotypes, all annotations and annotations-by-stereotype. My reading is that internMapOf returns a loosely typed map, while the constructor's parameters are more tightly parameterised maps. Java will not convert between those implicitly, so compilation fails. Changing internMapOf's signature is not ours to do. Building fully typed maps by hand would bloat code that is meant to mirror the constructor's metadata exactly. A raw (Map) cast on each top-level argument, plus an import of java.util.Map, fixes the types without touching any keys or values. The nested internMapOf calls are only values inside the outer maps, so they stay as they are.

The comment says this static metadata must stay in step with the constructor's first layer. So I apply the same casts there, and also in the NewCorrelationIdInterceptor, MdcInstrumenter and introspection property classes. I accept the resulting unchecked warnings. A test should confirm that everything compiles. It should also check that the bean still reports Singleton, has Scope as a stereotype, and resolves the DefaultImplementation value.